In the AP-mode Wi-Fi setup screen, two flags have names that say nothing: `timerbool` keeps the add-device polling loop alive, and `FLAG` keeps the connect-thread work alive. Anyone reading the timer task or the connect handler has to go hunting to learn what each controls. They should have names that state their role, with no change in behaviour.

Today `AddDeviceTimerTask.run` loops while `activity.timerbool` is true. Each pass asks for the device id by serial, or, once `addDeviceStatus` is set, asks for control. The reply-100 branch in the activity clears `timerbool` to stop the loop. Separately, `FLAG` is a volatile flag that gates `changeWifi`'s enable loop, `initSocket`'s SSID poll and `ConnectThreadHandler.handleMessage`. It is reset only when the single HandlerThread is first created. I am renaming the two to `addDeviceRunning` and `connecting`. The new names describe what each flag keeps running, which is more useful than a name derived from its type.

This is a pure rename, so every reference has to move together. That covers the field declarations, the reply-100 branch, `startConnect`, `changeWifi`, `initSocket`, both checks in `ConnectThreadHandler`, and the comments that name the flags, including this class's Javadoc. I am leaving `timerbool` non-volatile and `connecting` volatile, as they are now. Any other users of either field still need a look. No new test is needed beyond confirming that the build passes and that the add-device and connect flows still stop when their flag is cleared.